The skin factory picks an animation pack with a switch on bare numbers from 0 to 12. Nothing in that switch says which number means which skin, except the class each case returns. Other parts of the game that store or pass a skin id have no shared name to use for the same value, so the two sides can drift apart without anyone noticing. I want each case to say which skin it is through a name the rest of the game can share. Every id must still load exactly the same pack, and unknown ids must still fall back to the cat pack.

Right now AnimationPackFactory maps an id to a new pack instance with thirteen numeric case labels: 0 is Cat, 1 Unicorn, 2 Conchita, and so on up to 12 Pharaon. The default branch returns the cat pack for anything else, negatives included. The comment already warns that a stored id decides which skin loads, so these numbers work like a persisted format. Yet they are magic literals, and whatever code writes the id probably uses its own literals or an ordering of its own. That gives nothing that ties the two together.

I'll switch each case label to a named constant in AnimationPackSettings, such as ANIMATION_PACK_CAT or ANIMATION_PACK_PHARAON, and add the import. I'm not building an enum or a lookup array here. Stored ids are plain ints, and the switch already handles out-of-range values through its default branch. Keeping int constants leaves the persisted values and the fallback exactly as they are. Java only accepts case labels that are compile-time constants. I still need to check that each of these constants is declared static final int with a literal initializer, and that no two of them share a value, because that would be a duplicate-label compile error. More important, I have to check that each constant's value matches the number it replaces. If ANIMATION_PACK_FIRECAT_BLUE is not 8, say, saved games would quietly load the wrong skin.

The fallback comment still says 0 to 12, and that stays accurate only if the constants keep those values. A test should cover each id from 0 through 12 and check that it returns the same pack class as before. It should also check that a negative id and a value just above the top constant both return a CatAnimationPack.